Several names in the trending detail activity say something other than what the code does, and that makes the permission and playback code hard to follow. The helper called requestPermission never requests anything; it only adds a permission to a list when it is not yet granted. The request code is named IDM_CODE. Parameters are named str, arrayList and st, and the local status message is called titles. Please give these clear names that match their behaviour, and update the nearby comments. Nothing the app does should change: same request code value, same messages, same broadcast extras.

Today the activity keeps a private int IDM_CODE set to 124. The storage-permission dialog passes it to ActivityCompat.requestPermissions, and onActivityResult compares requestCode against it in three branches: a toast on RESULT_OK, showFilePermissionDialog on RESULT_CANCELED, and another toast for any other result. The name gives no hint of what the number is for, and the doc comment above it already calls it the request code shared by those two places. So I will name it for that role, PERMISSION_REQUEST_CODE, and keep the value at 124.

The bigger problem is the public method requestPermission(List<String> arrayList, String str). It checks ContextCompat.checkSelfPermission. If the permission is not granted, it adds it to the list, and it returns false when shouldShowRequestPermissionRationale is also false. In every other case it returns true. It never asks the system for anything. Its name is also one letter away from the framework's requestPermissions, which the same click handler calls a few lines later. Reading that handler, it looks as though permissions are requested twice. I will name it addPermissionIfMissing(List<String> permissions, String permission), because what it does is gather permissions. I thought about splitting it into two methods, one that adds to the list and one that checks the rationale, but that would change how the two call sites build the missing list. The aim here is renaming only, so the body and its return rules stay as they are. The doc comment has to change with it, because it mentions str and arrayList.

The smaller renames follow the same idea. In the player-state callback, the local titles holds a status message such as "Buffering.. " plus the song title, "Player is idle. Try to play a song!" or "Player stopped.", so status is the better name. The text, the null checks on titleText, and the empty catch stay as they are. In sendAddAudioBroadcast, the boolean st only decides whether the show-toast extra is true or false, so I will name it showToast. The doc comment, which begins with "st sets the show-toast extra", changes with it. Renaming a parameter does not affect callers, and the method keeps its name.

The one rename that could break something outside this class is the public method. Because the method is public, I still need to search the project for any caller of requestPermission on this activity. If one exists, it must be updated, or it will fail to compile. The two calls in the dialog's click handler are qualified as TrendingdetailActivity.this, and both need the new name. The comments near the requestPermissions call and in onActivityResult mention IDM_CODE by name, so they need updating as well.

I am leaving separate problems for another look, not fixing them here. One is whether onActivityResult is really where the results of a runtime permission request arrive. Another is the swallowed exception in the state callback. Mixing those fixes into a rename would hide real behaviour changes among name changes.

A test should show that behaviour has not changed. addPermissionIfMissing adds a permission that is not granted, returns false only when the rationale check is also false, and leaves the list alone and returns true when the permission is granted. The request sent from the dialog still uses code 124 and is still handled by the same three branches. The broadcast still carries the same action, the same item key and the show-toast extra matching the flag. The status messages are unchanged.